ConversationsScreenContent takes its media cache and data source factory as parameters typed with the unclear names c_2 and d_2 from the media3 datasource packages. This makes the constructor hard to read, hard to call, and probably not resolvable against the real media3 API. The parameters should use the proper media3 types.

Today the class imports androidx.media3.datasource.cache.c_2 and androidx.media3.datasource.d_2 and uses them as the types of its cache and dataSourceFactory constructor parameters. Neither name says what it is. The parameter names make the intent clear, though: one is a media cache and the other a factory for data sources. So I want to type them as androidx.media3.datasource.cache.Cache and DataSource.Factory. I import DataSource, not a separate factory class, because Factory is its nested interface.

This is part of a wider renaming across the project. The Room database class is also moving from placeholder names to the real androidx.room and androidx.sqlite API. Callers that build ConversationsScreenContent probably pass objects typed with the old names, so I still need to check them and update them so they hand over a Cache and a DataSource.Factory. Other constructor parameters keep their types, including content, viewModel, resolver and the two action callbacks. Nothing in the behaviour changes. A compile check of the module and its call sites is the meaningful test. A simple construction test with a fake cache and factory would confirm the signature accepts the media3 types.